The tests in DownloadAppsListTest name their fake apps "job1a", "job1b", "job2", "job3a", "job3b" and so on. These labels track test order and say nothing about the app's role in the scenario. A reader has to work back from the assertions to tell which app is installed, which one was tapped and which one should have paid coins. I want each fake app named for what it represents in its test, so every test reads on its own and a failure message points straight at the app involved. Test behaviour and assertions should stay exactly as they are.

Right now each test registers apps through addApp with a short id, marks some installed with install, looks up list rows with row(activity, id), and in one test checks the store intent and the "d_pkg" preference against "com.example." plus the id. The ids are "job1a", "job1b", "job1c", "job2", "job3a" and "job3b". They look like leftovers from a numbering scheme. In listsOnlyAppsThatAreNotInstalled, nothing in the name "job1a" says it is the installed one or that "job1b" is the one expected to show up. Nothing says "job1c" is the app added after the screen is destroyed.

The fix is to rename each id after its role. In the first test they become "installedapp", "newapp" and "laterapp". The tapped app is "tappedapp". The install-and-pay case uses "paidapp", and the tapped-but-not-installed case uses "unpaidapp". I prefer descriptive ids over keeping the numbers and adding comments, because the ids show up in every row lookup and in the package string. A name carries meaning into the assertion and into any failure output, and a comment would not.

Every use of an id has to change together inside its test, because addApp, install and row all match on the same string. If I miss one, a row lookup silently returns null. That would turn a non-null assertion into a failure, or worse, make a null assertion pass for the wrong reason. The explicit strings in tappingARowFlagsItAndOpensTheStorePage matter most here. Both the expected intent data, STORE + "com.example.tappedapp" + Constants.REFERRAL_LINK, and the expected "d_pkg" value must carry the new name. They probably mirror how addApp builds the package name, which is worth a quick look to confirm the "com.example." prefix.

No ids are shared across tests in a way that matters. Each test adds its own apps, and preferences are probably reset between tests. Renaming should therefore not create collisions, provided the new names stay distinct within a test, and they do. The values the tests check stay as they are: 80 coins after the install, 0 when the app is not installed, an empty "d_pkg" string, and the containsValue(1) checks. The activity lifecycle calls are also unchanged.

Verification is simply that the suite still passes with identical assertions. No production code changes, so there is nothing new to pin down. The point is that each test now states which app is installed, tapped, paid or left listed.